The JDBC implementation of the cache database builds its invalidation tracker by looking up the table list again through class metadata, even though the same list is already passed to the helper as allTables. Make both use the single list so they cannot diverge, and drop redundant syntax while doing so.

In the constructor, RoomDatabaseJdbcImplHelper gets allTables directly, while its invalidationTracker is built from this::class.doorDatabaseMetadata().allTables. Both probably hold the same tables, but reading them from two places means the tracker could watch a different set from the one the helper works on. It also repeats a metadata lookup during construction for a list the class already has. I will pass *allTables.toTypedArray() to InvalidationTracker so one value feeds both. I keep the existing spread-array form and do not change InvalidationTracker's signature, because that would reach into other files.

Before I rely on allTables, I need to confirm it is set before the constructor block runs. The helper argument already uses it there, so that looks fine. Separately, clearAllTables has an extra pair of parentheses around makeClearAllTablesSql().toTypedArray() in the spread. I will remove them; the statements still go out together as one batch. A test should check that table invalidation still fires for every table in allTables, and that clearAllTables still empties every table.